Device method codes appear as bare numbers in the device-item code. The on, off, up, down, stop, bell and dim methods are written as 1, 2, 128, 256, 512, 4 and 16 in the button wiring and in the widget filtering, and comments repeat the same numbers. This makes the code hard to read. It is easy to mistype a code, and the numbers drift from the named method definitions that other parts of the app already use. I want the device-item code to refer to methods by name throughout. The buttons, the supported-widget list and the on/off and up/down grouping must behave exactly as they do now.

Right now the layout binding in AbstractDevice passes literal integers to getMethodClickListener. On/off buttons get 1 and 2, the up/down/stop buttons get 128, 256 and 512, and the bell button gets 4. getSupportedWidgets switches on the same kind of literals. A 1 sets addOnOff and a 128 sets addUpDown. In the second switch, only 16 and 4 survive the iterator and every other element is removed. The javadoc and the inline comments spell the codes out as numbers as well. Device already stores state with Methods.TELLSTICK_TURNON in setTurnedOn, so the named definitions exist and this class simply does not use them.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in the reader's memory. The codes are bit flags, and a wrong power of two would compile fine and quietly wire a button to the wrong action. I want every site here to say Methods.TELLSTICK_TURNON, TELLSTICK_TURNOFF, TELLSTICK_UP, TELLSTICK_DOWN, TELLSTICK_STOP, TELLSTICK_BELL and TELLSTICK_DIM. I'll confirm that each of these is declared in Methods with the value the literal had. If any one differs, behaviour changes.

The switch statements put a constraint on how I do this. Case labels need compile-time constants, so the Methods members have to be static final ints initialised with literals, not computed values or enum-like objects. I still need to check that for each one. An enum or a lookup method would be tidier in theory, but it would ripple into getMethodClickListener's int parameter, Device, and the service layer, which all pass plain ints around. Named int constants keep every signature as it is.

While in getSupportedWidgets, I'll drop the (int) cast on element.getId(). If getId already returns an int, the cast is noise. If it returns something wider, removing the cast won't compile, so I need to check its declared type first. The comment about the first switch running before filtering is worth keeping, because it explains why on and up still trigger the combined entries even though they are removed. I'll reword it without the numbers. The javadoc still mentions the combined entries 3 and 896. Those are composite IDs, not single methods, so I'll leave them as numbers unless Methods already names them. The iteration still relies on getSupportedMethods returning a list that supports remove and add. I'm not touching that.

The same literals show up elsewhere. The service's turn-on/off, dim and learn feedback calls, Device.isLearnable and Device.isTurnedOn all use raw 1, 2, 16 and 32. Those should move to the same names so the codebase is consistent, and their comments should stop quoting numbers. I'll also look for any other file that compares method or state codes numerically.

A test should pin down that the behaviour is identical. Given supported methods that include turn-on and up, getSupportedWidgets should return dim and bell, if present, plus the combined on/off and up/down entries, and nothing else. Given a device with no on or up method, it should not get the combined entries. Each button's click listener should dispatch the same method value it did before. A direct check that each Methods constant equals its historic value would catch an accidental redefinition cheaply.